SalesPresenter drives the sales screen, but it still hands its settle, confirm-settlement, cart-load and submit results to consumers named for the settlement and shop-cart screens. Those consumers are typed or written for other presenters, so the sales flow's success and error handling gets tied to the wrong screen and is hard to follow. Each sales request should report through handlers that belong to the sales presenter, so the sales screen reacts correctly and can change without affecting the other screens.

Right now SalesPresenter subscribes repository.settle with SettlementSuccessConsumer and SettlementErrorConsumer, and confirmSettlement with SettlementReceivedConsumer and SettlementFailConsumer. The error path of loadShopCartGoods goes to CartHideErrorConsumer, and submitCartGoods succeeds into CartPayConsumer. Going by their names, these belong to the settlement and cart presenters. They are constructed with `this`, so either they accept a broader type than this presenter or they are written against another presenter's callbacks. Either way the sales screen depends on classes it should not own. I want sales-specific counterparts: SalesSuccessConsumer, SalesErrorConsumer, SalesHideErrorConsumer, SalesPayConsumer, SalesReceivedConsumer and SalesFailConsumer. Each takes SalesPresenter and calls back into its own methods. I'll leave ShopCartLoadConsumer and ShopCartRemoveErrorConsumer in place for now, because those calls should stay as they are.

The new classes are separate files. Each one has to mirror what its predecessor did (hide loading, forward the data or the error message) but target this presenter's view methods. I still need to check that SalesPresenter exposes whatever those consumers call. I'll also check whether the old consumers are still used by their original presenters, so I don't delete them by mistake. A test should feed a success and an error into each of the four subscriptions and confirm that the sales view, not another screen, gets the matching callback.